The method in EMLiveVideoViewOld that binds a texture source to the render view detaches the old source in two separate places, depending on whether the new source is null. This makes switching, re-binding and clearing hard to follow. The logic should be simplified, with binding behaviour unchanged.

Today the method branches on whether `source` is null. In the non-null branch it removes `mRenderView` from a different previous `mTextureOutput` and adds it to `source` once `mRenderViewCreated` is set. In the else branch it removes it from any non-null `mTextureOutput`. These two removal paths are really one rule: detach from the previous output whenever one exists and differs from the new source. When `source` is null, any non-null previous output already differs from it, so the single condition covers both cases.

I'll split this into two independent steps. First, detach when `mTextureOutput` is non-null and not the same as `source`. Then attach when `source` is non-null and the render view is created. Finally assign `mTextureOutput`. For every input this is the same behaviour as before, so nothing else needs to change. Re-binding the same source still calls `addTarget` again, as it does now. Whether `addTarget` ignores duplicates probably deserves a look, but that is outside this cleanup. Tests should cover four cases: binding A then B removes A and adds B; binding A then null removes A; binding the same source never removes it; and nothing is added before the view is created.